The entity lifecycle states are written as bare numbers throughout the model and repositories: 7 means alive and 666 means deleted. That is hard to read and easy to get wrong. I want these states to have one shared, named definition that every place uses, with no change in behaviour.

Right now Entity hard-codes the state numbers. init() calls setState(7). isAlive() returns true only when getState() == 7. The state-change path picks DELETED when state == 666 and RESURECTED for anything else. The repositories repeat the same numbers. Each remove() calls changeState(..., 666), and each undo handler calls changeState(..., 7). HQL queries embed 7 or 666 through String.format or StringBuilder.append. The meaning lives only in scattered comments.

I'll define named alive and deleted constants on IDataService, since the data-service layer already owns transactions and persistence. Entity will import it and use the constants in all three places. The same swap applies in AbstractRepo, ResourceRepo, ImageUsageRepo, EntityInfoRepo, PageContentRepo and ParagraphProxyRepo, plus any other repos that still need a look. The values must stay exactly 7 and 666, because they are stored in the database and embedded in HQL. Changing them would break existing rows.

Semantics stay the same on purpose. Any non-666 state still reports RESURECTED, and only 7 counts as alive. A test should pin down that init() makes isAlive() true, that changeState to deleted emits DELETED, and that the generated HQL strings are unchanged.